The handler layer has two names for the same operations. One set carries a "2" suffix: getConversationByChannelId2, saveConversation2, getUnReadMessageCount2, getContacts2, getClubs2, deleteClubsByRid2, saveClub2, updateMessageStateToSendSuccess2, and BaseApplication.getInterestId2. The other set has the plain names. Callers such as the outdoors detail screen use the suffixed forms, so the codebase reads as if there were two parallel APIs. The wanted outcome is that every caller uses the plain-named handler methods, with no change in behaviour. That makes the API easier to follow and leaves one entry point per operation to maintain.

In this activity, the private-chat path builds a channel id with ChatActivity.getChannelId. It looks up the conversation through ConversationHandler.getConversationByChannelId2 and, if none exists, saves a new one with saveConversation2. openGroupChat follows the same pattern. It also fills the unread count from MessageHandler.getUnReadMessageCount2 before saving the conversation in a server-response callback. The arguments are always the role id from AppApplication.getUserRole(appId).getId() plus a channel id, or a conversation object. So the change here is a rename at the call site. The null check, the fields set on the new conversation, and the order of save-then-open all stay as they are.

The same switch has to happen wherever the suffixed names are called. That includes ChooseContactSendActivity, CircleListActivity for clubs and club caching, and ChatLogger, which also touches the message-state updates and getInterestId2. Further files are probably involved too. I am moving callers to the plain names instead of keeping both sets and forwarding one to the other, because two names for one operation is the confusion I want gone. Before I rely on this, I still need to confirm that the plain-named methods have the same parameter order (role id, then channel id) and the same semantics as the suffixed ones. In particular, getConversationByChannelId must still return null when nothing is stored, because both branches here depend on that to decide whether to create and save.

For tests, opening a private chat or group chat with no stored conversation should save exactly one conversation. A second open should reuse it rather than create a duplicate. The new group conversation's unread count should match the stored unread messages for that role and channel. A full project build should show that no suffixed call sites remain.